The goods-chooser request code 1089 is written as a bare number in many onActivityResult handlers across picking, receiving, outbound, inventory and split-pack screens. A shared named value should be used instead, so that callers and handlers cannot drift apart and the code's meaning is clear at every check.

In SinglePickByGoodsActivity, onActivityResult checks requestCode == 1089 before reading SELECT_GOODS. It then matches the SKU id against mainBeanList, which still holds the candidates from the last main-barcode scan. The same literal also appears in other files: the combine-pick screen, split pack, both OutOfWarehousePresenters, both ReceiveGoodsWithoutOrderPresenters, the return-by-summary detail screen, shelf collect, and the inventory presenters. It is a magic number with no single owner. If the code that launches the chooser ever used another value, these handlers would quietly stop reacting.

I'll compare against the existing common constant StringKey.REQUESTCODE in df.jky.pda.common.cache. I'm assuming it equals 1089, and that needs a look before I rely on it. A per-class constant would just repeat the literal in every file, so the shared one is the better fit. Behaviour must stay exactly the same. The places that launch the chooser probably also pass 1089 and should be switched to the same constant. A test should pin down that a RESULT_OK result with this code still selects the chosen SKU on each screen.